Registering the client configuration name through the generic property-entry method currently loads it as if it were a server settings file, so the client's settings never end up stored under that name. Callers should get the client configuration when they add that entry, without needing a separate code path.

Right now addEntry only acts when a_cname is non-null and isPropExist reports the name absent. In that case it always calls initServer(a_cname) and stores the result in cs_propInstances if it is non-null. That holds even when the name is CLIENT_CONFIGRATION_FILE, so the client configuration would probably be read with server logic, or fail and store nothing. The fix is a single dispatch at the load step: use initClient() when the name equals CLIENT_CONFIGRATION_FILE, and initServer otherwise. I call equals on the constant rather than on a_cname. That stays null-tolerant, although the outer null check already covers null. I keep the existing rule that a null result stores nothing, so a later call retries for the client too. The Javadoc needs updating to describe both cases.

The guard, the once-only behaviour and the retry-on-failure stay the same. Other places that may already call initClient directly still need a look for duplicate loading. A test should check three things. Adding CLIENT_CONFIGRATION_FILE stores the client data. Any other name still goes through initServer. A second call with a name already present changes nothing.